The account tests do not prove that a mother's due date survives the paths users actually take. The visitor test enters the identity choice through a shortcut rather than the real app start. It checks only the immediate hand-off to the parenting tab, and it uses fixed calendar dates that will go stale. Nothing checks that the date still reaches the home page countdown after the app is restarted. Nothing covers a registered user who says she is expecting, has no date yet, and sets one later from her profile. Both journeys should be covered end to end and stay valid whatever day the tests run.

Right now the pregnant-visitor test starts IdentitySelectActivity directly with a "register_ok" extra, so it skips the splash and intro pager. It types "2026-1-1" into the calculator and expects "2026-10-08" back. After confirming, it only checks that tapping the baby tab sends that string as "birth_date". The new-user test picks the user_num_rb state, expects mother_state "1", and stops once details_flag is set. The returning-user test has its own inline copy of the intro-pager walk: it sets item 5, pumps, and clicks every child.

There are two needs. The first is durability: a literal date ties the expected result to the calendar, and the home page countdown is relative to today, so any fixed date will break. I'll type a last-period date 100 days before today and expect a due date 180 days after today. That keeps the calculator's arithmetic fixed while the calendar moves. The second is coverage. A visitor's date has to outlive the process, so after confirming I call newProcess and launch again. I go through splash and ad to the main screen, open the baby tab, and wait for the HomePageActivity title to start with "距离宝宝出生还有180天". Whether the start sequence actually forwards the stored date is app behaviour I still need to look at.

For the visitor I want the real entry, so I launch and walk the intro instead of starting the identity screen with an extra. The returning-user test already does this walk, so I'll pull it into a small helper that takes the titles activity, taps through the last page and returns the next activity. Both tests then share it. I'll keep the helper private to this class rather than putting it in AppDriver, because only these account flows need it.

For the registered user I select user_other_rb and then user_baby_num_rb. The account should then record mother_state "0", which is probably the expecting state given the follow-up, with details_flag still "1". From the mine page she opens the account screen, taps "孕期信息（预产期）" and lands on BabyInfo. There are a few traps here. BabyInfo seems to need the child id in the "BabyInfo" shared preferences before a save can hit the right child, so I wait until it equals the account's child id before touching the picker. DatePickerDialog months are zero-based, so I pass getMonthValue() minus one. I press the positive button through the dialog and wait for the date field to fill before tapping change_info_top_ok. The server stores birth_date unpadded, so I parse it with "yyyy-M-d" rather than ISO. I compare LocalDate values so the check does not depend on padding.

Waiting matters throughout. The toast "宝宝信息更新成功" and the home page title both arrive asynchronously, so I use waitFor rather than plain asserts. I use startsWith because the title carries more text after the day count. The day counts, 180 and 100, follow from the relative dates, so they stay right on any run day. There is one caveat: a run that crosses midnight could be off by one, which I accept.

The tests should pin down four things. The calculator's due date is 180 days out for a period 100 days back. That date reaches the parenting page both immediately and after a fresh start. The state choice records mother_state "0". A date set in BabyInfo is saved on the server and drives a 100-day countdown on the home page. I'll also rename both tests so their names describe the longer journeys.